The `boardScreenSay` helper copies its `tts` parameter into a throwaway local named `e` before using it. This makes a tiny function harder to read than it needs to be. It should use the parameter directly, and the spoken behaviour must stay exactly the same.

`boardScreenSay` takes `talk`, a nullable `TextToSpeech`, a language tag and the text. It assigns `tts` to a local `e`. It then speaks only when `talk` is true, `e` is non-null and the text is not blank. In that case it sets the engine language from `Locale.forLanguageTag(lang)` and calls `speak` with `QUEUE_FLUSH` and the utterance id "sp". The alias adds nothing. `tts` is a function parameter, so it is a `val`, and Kotlin smart-casts it to non-null after the null check. A local copy is needed for mutable properties, not for parameters. This is the same kind of tidying as replacing fully qualified `java.util` and `SharedPreferences` names with imports elsewhere.

I am dropping the alias and using `tts` directly. I keep the condition order, the comment about speaking in the board's language, and the call arguments unchanged. No callers change. A test only needs to confirm that nothing is spoken when `talk` is false, `tts` is null or the text is blank, and that otherwise the language and flush-mode speech still happen.